In the variant chooser list, the discount badge sometimes shows the wrong label after scrolling. A reused row keeps label text set for a different state. A discounted variant should always show the standard discount label next to its percentage, so shoppers are not misled.

In `ViewHolder.bind`, a `when` decides how to show `lytVariantDiscount`. The `isDiscount` branch makes the layout visible and fills `txtVariantDiscount` with "%" plus `variant.discountPercentage`. It never touches `txtVariantDiscountLabel`. Some other branch probably writes its own text into that label; I still need to look at exactly which one. RecyclerView reuses holders, so a row that last showed that other state brings its label into a discounted variant. The fix is to reset the label every time the discount branch runs.

I could hardcode a string resource. Instead, I'll read the label's text once when the holder is constructed, before any `bind`, so it holds the value the layout was inflated with. I'll keep it in `defaultDiscountLabel` and reassign it in the `isDiscount` branch. This keeps the layout as the single source of that text and its translation, and avoids duplicating it in code. A test should bind one holder first in the state that overrides the label and then as a discounted variant, and check that the label equals the layout default.